The subtitle media source still refers to the media library through short, unclear type names such as `w0`, `k1`, `o0.f_2`, `n.a` and `b0`, not through the library's public types. The surrounding source classes (progressive, DASH, SmoothStreaming) are moving to the `com.google.android.exoplayer2` API. This class has to match them, or the subclass and its overrides will no longer line up with their parents. It also cannot be read or maintained as it is. Subtitle loading must behave exactly as it does today: same period type, same null initial timeline, same factory settings.

Today `SubtitleMediaSource` extends `w0`. Its constructor takes a track id, an `o0.f_2` subtitle, an `n.a` data source factory, a duration, a `b0` load error policy, an end-of-stream flag and a tag, and passes them all to the parent. It overrides `getInitialTimeline` to return a `k1`, which is always null. `createPeriod(e0.a, i.d.a.b.c2.e, long)` ignores the allocator and start position and returns a new `NoRetrySingleSampleMediaSource` built from the source's data spec, format, duration, error settings and an event dispatcher for the id. The nested `Factory` extends `w0.c`. Its `createMediaSource` reads the factory's current settings and builds a new source from them. None of these names say what they mean.

The neighbouring media sources now extend `ProgressiveMediaSource`, `DashMediaSource` and `SsMediaSource`, and they use `MediaItem`, `DataSource.Factory`, `LoadErrorHandlingPolicy`, `Allocator` and `Timeline` by their public names. If this class keeps the short names, its overrides stop matching whatever the rest of the module compiles against. It would also be the last file in the group written in the old vocabulary. From how each type is used, I map `w0` to `SingleSampleMediaSource`, `w0.c` to `SingleSampleMediaSource.Factory`, `k1` to `Timeline`, `e0.a` to `MediaSource.MediaPeriodId`, `i.d.a.b.c2.e` to `Allocator`, `n.a` to `DataSource.Factory`, `b0` to `LoadErrorHandlingPolicy`, and `o0.f_2` to `MediaItem.Subtitle`.

I am only renaming types, not changing behaviour. Java has no type aliases, so I cannot keep the old spellings and point them at the new types. A thin adapter between the two sets of names would add indirection for no gain. Wrapping a `SingleSampleMediaSource` instead of extending it would also lose access to the protected state that `createPeriod` depends on: `dataSpec`, `transferListener`, `format`, `durationUs` and `createEventDispatcher`. A straight rename keeps the logic, comments and field reads as they are.

The `@Override` annotations are my safety net. If any mapping is wrong, the compiler will reject the override rather than quietly add an overload. Two points still need a look. First, `createPeriod` narrows its return type to `NoRetrySingleSampleMediaSource`, which is only legal if that class is a subtype of whatever the parent's `createPeriod` returns. Second, that class's constructor has to accept the renamed parameter types in the same order. The factory's `trackId`, `dataSourceFactory`, `loadErrorHandlingPolicy`, `treatLoadErrorsAsEndOfStream` and `tag` must still be visible to the subclass under the new parent. The null from `getInitialTimeline` is intentional and must stay.

Anything that builds this source or its factory will need to pass `MediaItem.Subtitle` and `DataSource.Factory` values. The `NoRetrySingleSampleMediaSource` in `com.bitmovin.player.exoplayer.source` probably needs the same conversion so that its constructor matches. I need to check the call sites in the rest of the project for leftover short-name types.

A test should check the following. `Factory.createMediaSource` returns a `SubtitleMediaSource`. Settings changed on the factory after construction but before the call show up in the created source, because they are read at call time. `getInitialTimeline` returns null. `createPeriod` returns a new `NoRetrySingleSampleMediaSource` on every call, whatever allocator and start position it is given.